The device-info helper still has leftover clutter: the IMEI reader carries a stray "2" in its name even though there is only one such function, its telephony variable is declared nullable and then immediately reassigned, and the catch block stores the exception message in a variable nobody reads. I want this cleaned up so the code reads clearly, without changing how the device ID is chosen or saved.

Right now the device-info routine only fills iMEINumber when it is null and the app has phone-state permission. It calls getImei2 twice, once to check for null and once to use the value. If that returns null it falls back to ANDROID_ID. getImei2 itself declares telTest as a nullable TelephonyManager set to null, then reassigns it on the next line. It reads imei and returns null on SecurityException. The catch in the save routine assigns exception.message.toString() to msg and never uses it.

I'll rename getImei2 to getImei and make the TelephonyManager a single non-null val named telephonyManager. I'll also drop the unused msg, which leaves the catch empty, as it effectively was already. Behavior should not change: same permission check, same SecurityException fallback to null, same ANDROID_ID fallback. The double call stays as it is to keep this a pure tidy-up. Because getImei2 is public, I still need to check for callers elsewhere in the project before renaming. A test should confirm that without the permission getImei returns null, and that when IMEI access throws SecurityException the stored ID falls back to ANDROID_ID.